Moving to the previous or next episode in the player, and the automatic move to the next one, rely on recognising episodes by a hard-coded class-name string and on reflective lookups of short, unclear member names for season, episode number, identifier, and the state-flow reads and writes. If any of those names shift, the controls quietly do nothing: errors are swallowed and the sort falls back to treating everything as equal. Episode navigation should instead use the real episode and state-flow types, so a mismatch shows up when the project builds rather than as a silent failure at runtime.

Today `adjacentEpisode` and the episode picker in this class decide whether the current item is an episode by comparing `recorder.item.getClass().getName()` against the string "ic.j". They read the season and episode number through `readField(..., "g")` and `readField(..., "f")`, which return boxed numbers. They call a method named "a" to get each episode's identifier, and they fetch the current selection by reflectively invoking "getValue" on the state flow. When the user jumps to another episode, the code looks up a method "l" on the navigator object and invokes it to push the new episode. None of this is checked by the compiler. A rename makes `getMethod` throw, the surrounding catch swallows it, and the comparator's catch returns 0, so the list stays unsorted without any sign of trouble.

Since the project can compile against the real types, I want to use `app.movie.Episode` directly. The `instanceof Episode` test replaces the class-name comparison, and `season`, `num` and `identifier` replace the reflective reads. The selection becomes a `StateFlow` whose `getValue()` I call directly, and the navigator becomes a `MutableStateFlow` whose `setValue` pushes the next episode. The other helpers are moving the same way: `MediaHistoryRecorder` now checks `Movie` and `Episode` with instanceof and uses `Player` and `Timeline`, `EpisodeTransition` writes through `MutableStateFlow`, and `OfflineDownloads` reads `season`, `num` and `identifier`. Keeping reflection in this one file would leave the episode flows inconsistent.

I am not changing everything. `readField(recorder.state, "i")`, `readField(recorder.state, "h")` and `readField(selection, "p")` stay reflective for now. Those objects are the player's state holder and the show selection, and their typed forms probably need a separate look before I rely on them. I only cast the values once they come out. Casting to `MutableStateFlow<Object>` is unchecked and will produce a compiler warning. That is acceptable because the navigator already accepts whatever episode object we hand it.

For edge cases: the early `instanceof Episode` guard in `adjacentEpisode` keeps the casts on `recorder.item` safe there, but the combined `selection != null && recorder.item instanceof Episode` check in the picker only guards filling the list. In the picker, when the item is not an episode the list stays empty, but the identifier read comes after the sort and outside that check, so that path still hits the cast. If an entry in the "p" list were not an `Episode`, the cast inside the comparator would be caught and return 0, the same as the current fallback. The identifier loop is not inside that catch, so the exception would propagate. `adjacentEpisode` already declares `throws Exception`, so its callers still have to handle that as they do today. Because `season` and `num` are compared with `Integer.compare`, I am assuming they are primitive ints, which probably needs a quick confirmation against `Episode`.

Nothing else in this file changes. The checkpoint and restart around the navigator write (`PlaybackCheckpoint.checkpoint` before and `PlaybackCheckpoint.start` after) stay exactly as they are, and so does the outer catch. The imports grow to include `Episode`, `StateFlow` and `MutableStateFlow`. The build must have those classes on the compile classpath, which the sibling files' new imports suggest is already the case.

A test should pin down three things. First, episodes are ordered by season and then by number. Second, `adjacentEpisode` returns the right neighbour for directions 1 and -1 and returns null when the item is not an `Episode` or the selection is empty. Third, choosing an episode in the picker actually sets the navigator flow's value, which the reflective version could have failed to do silently.